Secondary text across the app, such as page numbers, labels and captions, draws from several overlapping colour tokens: labelColor, textSecondary, textMuted and label. As a result, muted text looks subtly different from screen to screen. All of it should share one consistent muted colour, so the UI looks coherent and the palette is easier to maintain.

PageNumberLabel renders the page number with String.valueOf(this.number) at 7.0f. Its colour is ColorTokens.labelColor, passed through h0.s_2.c with an alpha of 0.82f. Other screens use different tokens for the same role: textSecondary in the time offsets, textMuted in the replay captions, and label in the weather screens. The inconsistency comes from these parallel tokens that all mean "de-emphasised text". I'm converging on a single mutedColor token instead of trying to tune each of the old values to match.

In this file I swap labelColor for mutedColor and keep the 0.82f alpha, size and weight exactly as they are, so only the base hue changes. The other call sites get the same replacement. Primary and value text also move to onSurfaceColor, and the highlight moves to accent. Afterwards I still need to check whether anything still references the old tokens before they can be retired. A screenshot test should pin the page label's rendered colour to mutedColor at 0.82 alpha.